On the edit battery screen, if a user types changes into some fields and then taps an edit shortcut for one field, those typed values are lost. The single-step editor gets the old saved values. Unsaved edits should carry over into the step editor so nothing the user typed is discarded.

Right now editsClicked switches on the tapped view's id and calls navigateToAddBattery with the matching AddBatteryContract.Step and mBatteryEntity. That entity still holds whatever was loaded, not what is in the edit texts. Any text typed into the name, manufacturer, model, cycles, capacity, discharge rating or connector fields never reaches the step screen. When the user comes back, their edits are probably overwritten. The fix is to copy every form field into mBatteryEntity before the switch runs. I use parseInteger for cycles, capacity and c-rating, reading mDiscardRatingEditText for the rating despite its unclear name. Doing it once at the top covers every case instead of repeating it in each branch.

I still need to check how parseInteger handles empty or non-numeric input, since blank fields shouldn't crash or save garbage. A test should change a field, tap a different field's edit, and assert the entity passed along holds the typed values.